The navigation arguments class for the in-browser activity does not line up with the AndroidX APIs the rest of the app uses. It implements an interface and passes around a saved-state type under unclear short names, calls one-letter methods on them, and takes its nullability annotations from an unfamiliar package. Callers that hold a real SavedStateHandle or expect a NavArgs probably cannot use it, and the code is hard to read or check. It should work with the standard AndroidX navigation, lifecycle and annotation types. Its argument handling and string output should stay as they are.

Right now InBrowserActivityArgs implements `l3.n_2`, takes and returns `androidx.lifecycle.p0_2` in fromSavedStateHandle and toSavedStateHandle, and gets NonNull and Nullable from a package called `f`. Inside, it calls `b(...)` to test whether a key is present, `d(...)` to read a value and `k(...)` to write one. toString begins with `androidx.activity.g_2.a(...)` and then chains `append` calls on the result. The names are unclear, but the way they are used tells me what each one is. The `b` check guards against a missing required argument, `d` is a typed read that gets cast to String, and `k` is a keyed write. Those match SavedStateHandle's contains, get and set. The interface the class implements fits NavArgs, and `g_2.a` acts as a StringBuilder factory.

I'll switch the types and calls directly to those AndroidX equivalents and not wrap them in adapter helpers. A wrapper would only keep the unclear names alive. The other generated classes in this area are already moving to androidx.annotation and to real binding and lifecycle types, so this class should follow the same approach. For toString I'll build the string with a plain new StringBuilder carrying the same prefix. The resulting text stays "InBrowserActivityArgs{url=…, title=…}".

The behaviour has to stay exactly the same. A missing "url" still throws IllegalArgumentException with the message about having no android:defaultValue. A null url is still rejected as non-null. "title" is still required to be present, but its value may be null and is stored as is. toSavedStateHandle still writes only the keys that are in the map. The nullability annotations change package but keep their meaning. InBrowserActivityDirections and the binding classes need the same annotation import change. Any caller that passed the old saved-state type into fromSavedStateHandle, or read toSavedStateHandle's result as that type, still needs a look so it matches the new signature.

Tests should cover several cases. fromSavedStateHandle should throw with the expected message when "url" is absent, and also when "url" is present but null. It should throw when "title" is absent and accept a null title. A round trip from fromSavedStateHandle to toSavedStateHandle should keep both values. toString should produce the exact same format as before.